The my-stocks tests on the quotes tab only exercise the local path: a stock added from search over the downloaded stock library. No test checks what a logged-in user sees. For a logged-in account, the list should be loaded from the server, with the account's followed stocks newest first. A stock added from search should appear in the list. It should also still be there after the user pulls to refresh, because the server keeps the addition. Please add coverage so that a regression in server sync shows up.

MyStocksTest already has helpers for this: opening my stocks through HQNavActivity, searching through HQSearchStockActivity, picking a result, reading the name text of a row, and waiting on a condition. The existing tests cover adding and deleting stocks with the confirm dialog. None of them logs in, so the server-backed path is untested. I plan to call Quotes.login() first and reuse the same helpers.

With two followed stocks, the list adapter should report 3 items. That count probably includes a header or footer row, and the adapter for the local case should be checked to confirm it. Row 1 should show 贵州茅台. Searching "dfcf", tapping the add control on the first result, and waiting for a count of 4 confirms that the local add works.

The hard part is the refresh. Driving a real pull gesture on PullToRefreshLayout under Robolectric would be fragile. Instead I read its private mListener field with ReflectionHelpers and call onRefresh directly. This goes through the same code the gesture would trigger, and it needs the new imports. If the field name ever changes, the test will fail loudly, which is acceptable.

After the refresh, the test asserts two things together. The count must still be 4, and row 1 must be 东方财富. Checking only the count could pass on stale local data. Requiring the newly added stock to appear newest first shows that the list was actually rebuilt from the server response. This only holds if the test server stub records additions for the logged-in account, which I still need to confirm.